The periodic location-sending job can get into a bad state when the send interval or the driver status changes while the job is being started, restarted or shut down. Different paths read and write the same job reference without coordination, so a restart can cancel or replace the wrong job, or restart when nothing is running. That risks duplicate senders or a sender that silently stops. Starting, restarting and stopping the sender should behave consistently, with exactly one active job.

Right now `sendLocationJob` is touched from three places. The start path builds a new coroutine on `Dispatchers.IO` with its own `SupervisorJob` and assigns it to the field. `processSendData` cancels the job, nulls it and calls `sendLocationData()` whenever `defaultTimer` differs from `previousDefaultTimer` or the driver status changed. The stop path calls `setDefaultIntervalsAndData()` and cancels the job. `processSendData` runs inside the loop of the job itself, on IO threads, while start and stop can come from other callers. So the field can be reassigned while another thread cancels or nulls it. An already-cancelled or null job can also trigger another `sendLocationData()`, which probably stacks a second loop or restarts after a stop.

I want to lock on the repository instance around each read-modify-write of the field, not add a Mutex. None of these blocks suspend, and `synchronized` is simple to apply. In the restart branch I also check that the job `isActive` before I cancel it and call `sendLocationData()`. That way only a live job gets replaced, and a stopped or missing one is left alone. The trade-off is that a timer or status change with no active job no longer restarts anything, and the branch still returns early. That seems right after a stop, but it needs a look. `sendLocationData()` then runs under the same lock and assigns the field again in a nested block. That is fine because the JVM monitor is reentrant. A test should check that repeated timer changes leave exactly one active job, and that stopping and then changing the timer starts no new job.